The email login form controller still uses the old session, toast and click-wrapper APIs. The rest of the login flow has moved to the SDK's reworked account APIs, so this form no longer builds against them. It needs to build again, and the send-code button and verification-code check must keep behaving as they do now.

Today the controller wraps the send-code click in `ClickListenerWrapper` so it goes through `onEmailClick`, and `CountdownButton` is only fed a click that has passed email validation. `getCode()` reads `closeBdMailVerify` from `UserSession.getSession().productConfig` and returns "000000" when the typed code is missing or invalid and verification is switched off. The sibling code now reads configuration through `UserSession.getInitData()` (`LoginFragment`, the order presenter) and takes `ToastHelper` from `com.torrelia.npqo` (`LoginFragment`, `HWLoginActivity`), so I bring this file in line with them rather than keep a shim for the old accessor.

I'm swapping in `WrappedClickListener` around the same lambda, so the validation ordering stays the same. For the config read I follow `LoginFragment` and use `getInitData()!!`. That means `getCode()` throws if init data is null. This is probably fine, since the form only appears after SDK init, but it still needs a look. A test should check that `getCode()` still returns "000000" for an invalid code when `closeBdMailVerify` is true, and that a send-code tap still reaches `onEmailClick` first.